In the store menu, the drop shadow under the container is placed wrongly. It is offset by an amount based on the screen width rather than the container's own width, so it drifts to the side instead of sitting centred beneath the container. The shadow should stay centred under the container at any screen size.

Today shadowX starts at Util.getActualX(con) and then adds half of (Constants.SCREEN_WIDTH - newWidth), where newWidth is the container width minus eight times PADDING. That mixes two frames. The base is the container's absolute X, but the offset centres the shadow across the whole screen. The comment's own example shows this: a 1000-wide container on a 1280 screen pushes the shadow 180 past the container's left edge, when it should be 40. Whenever the container is narrower than the screen, the shadow slides right, and how far depends on the screen size.

The fix is to centre within the container by using con.getWidth() in place of SCREEN_WIDTH. The offset then reduces to four times PADDING, whatever the screen width. I'm keeping the subtraction form, not hardcoding 4 * PADDING, so the centring still reads clearly. The comment gets updated to match. shadowY and newWidth stay as they are. A test should check that shadowX equals the container's actual X plus (width − newWidth)/2, and that the shadow's midpoint matches the container's midpoint.